In the browsing-history list, tapping delete on two rows in quick succession can remove the wrong entry. If a second delete is tapped before the first reply comes back, the list drops whatever row the latest tap pointed at, not the record the server confirmed. That row may have shifted or already been removed. Each confirmed delete should remove exactly the record it was for, however quickly deletes are tapped.

Right now the delete button's click handler stores `helper.getAdapterPosition()` in a fragment-wide `position` field and calls `mPresenter.deleteBrowse(item.getId())`. Later, `deleteBrowseSuccess` removes `mDatas.get(position)`. With one request in flight this works. With two, the second tap overwrites `position` before the first reply arrives, so both replies act on the same index. The wrong neighbour can be removed, and the index can even run past the end of the list. The cause is that the reply carries no identity, so the view has to guess from shared mutable state.

I'd rather not keep a queue or map of pending positions, because positions go stale as soon as any earlier row is removed. Instead the presenter already has the `id` it sent, so I'll pass it back through `deleteBrowseSuccess(BaseBean<String>, String id)` and change the contract interface to match. The fragment then scans `mDatas` for the matching `getId()`, removes the first match and stops, and drops the `position` field. If the id is no longer in the list, perhaps because of a refresh, nothing is removed. `id.equals` assumes the id passed in is non-null. A test should fire two deletes, return the replies in either order, and check that exactly those two records are gone.